Our shared Neon UI components take inconsistent parameter names. Depending on the call site, the background colour, corner radius, text colour, font size and modifier each go by several different names. Callers should use one consistent set of named arguments everywhere, so screens are predictable to write and review.

In ModeChangeSceneScreen, both NeonRoundTextBox buttons pass `color` and `round`. Other screens name the same concepts differently. One uses `backgroundColor`/`roundDp`/`fontColor`/`fontSizeSp`, another `cornerRadius`/`textSize`, another `mod`/`roundedDp`/`sentense`/`fontSizeLp`. NeonRoundBox takes `neonLineWidth`/`neonLineColor`/`padding`, and the MiniImage/MiniText modifiers are `iconMod`/`mainTextMod`. The result is an unclear, drifting API where `padding` actually means a corner size.

I'm settling on `modifier`, `bgColor`, `roundSize`, `borderWidth`, `borderColor`, `text`, `textColor` and `fontSize` as the single vocabulary. I'm not adding aliases, because they would just keep the confusion alive. In this file, only the two buttons' `color` → `bgColor` and `round` → `roundSize` change. The values stay as they are: 32, neon/dark gray, and black/white text at smallFontSize. Every caller across the project has to be updated at the same time, since anything missed will fail to compile. That compile failure is the real check. A screenshot or UI test of the two buttons could also confirm the colours and radius are unchanged.